The photo-album feed event that shows several public photos still refers to its backing feed item and to the other event's feed type in the old way, while the sibling event classes (shared photo, shared album, profile share photo) are moving to the shared naming on the event base class. This class should follow the same convention so the newsfeed event family builds and reads consistently. Nothing visible should change: titles, share text, photo counts, comments, forward/delete/album actions and fake-feed matching must behave exactly as they do today.

This event class reads almost everything through an inherited field called `item`: the rich-title check, the share description fallback, the photo count used in the share model, the comment request, the talk message history, the title built from photo descriptions, the forward, delete and album listeners, the Xiang share model and the action listener map. In fake-feed matching it compares its own `getType()` with `event.getType()` on the candidate event, logs a mismatch and then defers to `isTypeCompatible`. The sibling classes are being moved to read the feed item through `feedItem` and to ask the other event for its type through `getFeedTypeId()`, so this class has to follow or it will stop lining up with the base class.

The work is a straight rename at every use. Every `item.` access becomes `feedItem.`, and every place `item` is passed as an argument — `RichTextParser.parse`, `canForward`, `createDeleteListener`, `createRelayListener` — passes `feedItem` instead. In `matchesFakeFeed` the three reads of the candidate's type, in the comparison, in the log text and in the `isTypeCompatible` call, all switch to `event.getFeedTypeId()`. I keep `getType()` on this object as it is, because the siblings do the same in their matching code; whether `getFeedTypeId()` returns exactly what `getType()` returned for the other event still needs a look in the base class, since the matching result depends on it.

I could add a local alias or keep a deprecated `item` accessor so the subclass needs fewer edits, but that would leave two names for one object and the whole point is a single convention. Touching the call sites directly is mechanical and leaves every expression otherwise identical, which is easiest to review for unchanged behaviour.

The edge cases are the ones already in the logic, and they must survive untouched. The share photo count prefers `getAlbumPhotoCount()` and falls back to `getPhotoCount()` only when the album count is zero. The title uses the first photo description and, only when that is missing or empty, the second. `fillMessageHistory` indexes `[0]` on the main URLs and photo IDs, and both the forward listener and the forward action index the description array at `[0]` behind `canForward`. The delete and album gates keep the recommend-type rule that only allows a nonzero recommend type inside `NewsfeedContentRecommendFragment`. None of these conditions change; only the receiver name does.

Beyond this class, any other `NewsfeedEvent` subclass still using `item` or calling `getType()` on another event needs the same treatment, and I should search for them. The shared-album sibling also moves from `getPhotoIds`/`getImageUrls` to `getMediaIds`/`getUrls`; this class keeps `getPhotoIds()` and `getImageUrls()`, so I need to confirm those accessors still exist on the feed item type rather than assume it.

A test should pin down that behaviour is identical: the share model photo count for album 0 with 5 photos gives 5, a nonzero album count wins; the title falls back to the second description when the first is empty; `matchesFakeFeed` with differing types returns whatever `isTypeCompatible` says; and the delete and album listeners are absent for a recommended item outside the recommend fragment and present inside it. Beyond those, a clean compile of the whole event family is the main check.